The success callbacks across our activities name the server reply parameter `string`, and the item-click handlers use `arg0`…`arg3`. These names say nothing about what the values hold, so the callback bodies are harder to read and review. The ask is to give them descriptive names everywhere, including the password-change screen, with no change in behaviour.

In ChangPassWordActivity, `onSuccess(String string, String code)` receives the raw server reply. When `code` matches `Constance.upPsw`, it closes the progress dialog and passes `string` to `dataAnalysisImpl.ChangePassWord` in each branch of the if/else-if chain. Each branch shows a different toast for a result of 1, -1, 400 or 500. The name `string` only repeats the type. Calling it `response` makes clear that this is the payload handed to the parser. I'm renaming it the same way in the other `UserCallBack` implementations, and using the conventional `parent, view, position, id` names for the `onItemClick` handlers, so the codebase reads consistently.

This is only a rename of parameters. The `UserCallBack` interface is untouched, and so are the `ChangePassWord` calls, the toast texts and the `finish()` on success. I am only changing the argument identifier. I'm not restructuring the chain, so it still calls the parser in each condition it checks. That keeps the change easy to review as behaviour-neutral. I still need to check that no other use of the old name is left in the method, or the build will break. There's no new logic to test. Compiling, then confirming that each result code still produces the same toast, is enough.